An annotated commit today carries only its ids, author, date and message. It cannot say which branch it is the tip of, or whether HEAD sits on that branch. Branch entries need this so they can show the branch and mark the current one, while standalone commits stay as they are.

Right now AnnotatedCommit has one constructor, which takes an id and a commitId. Besides those it holds only author, date and message. Nothing on it ties the commit to a branch. When a caller has a branch tip in hand, the ref name and whether HEAD is on it have to be carried somewhere else. Other providers are moving to commit-level annotations and comment lookups by commit id, so the commit object itself is a natural place for this.

I'll add a second constructor that takes the commitId, a RefName and a current flag. It delegates to the existing one with the commitId passed for both ids, since a branch tip is its own commit. I'll also add getRef and isCurrent. The ref is nullable and stays null for commits built the old way, so existing callers keep working. That means consumers must null-check getRef before showing a branch. Tests should pin down three things: the new constructor sets both ids to the commit, the old constructor leaves ref null and current false, and getRef and isCurrent return exactly what was passed in. Probably some callers building branch entries still need to switch to the new constructor.